Calls to SharedPreferenceTool.saveValue and the ToastUtil helpers across the app wrap their arguments in redundant casts like (Object), (Context) and (CharSequence). The casts add noise and hide intent. Remove them so the calls read naturally, with no change in behaviour.

In InitService the success callback stores the activity_open option and the JSON of the init data through SharedPreferenceTool.saveValue. In both calls the value is cast to (Object), and in the JSON call the service instance is also cast to (Context). Other classes have the same habit: they save "Y" for the collection_key red-dot flag, and they call ToastUtil.show, showShort or showToast, with casts to Context and CharSequence on an activity and a String. An activity or service is already a Context, and a String is already a CharSequence, so those casts do nothing. The (Object) casts are probably unneeded too.

The one risk is overload resolution. If saveValue has typed overloads, removing (Object) could route a call to a different method, for example one that takes a boolean or String. I still need to check saveValue's signatures, and the return type of getActivityOpen, before I drop that cast. Once the Context casts are gone, the Context import in InitService is unused and should go. A useful check is that the stored values for activity_open and uvt_setting_key come out the same as before.